The bitmap save helpers in our utilities report success even when writing the file fails. `saveCropTattooTemp` and the similar helper below it log the exception but still return the file path. Callers then go on to use a file that may be missing or truncated. The streams are also not closed when compression throws, and the same is true on the error path of `savePicture`. I want these helpers to return null whenever the write fails, and to always release the file stream, so that callers can rely on the result.

Right now `saveCropTattooTemp` builds `file_path` and opens a `FileOutputStream`. It compresses the bitmap as PNG and closes the stream. Any `FileNotFoundException` or `IOException` is only logged, and the method falls through to `return file_path`. The doc comment even says so: null only means the base directory is missing. The helper after it has the same structure. In both, if `compress` or anything before `close` throws, `close` is skipped and the stream leaks. In `savePicture`, the inner catch of `Exception` returns null without closing `fout`.

For the two PNG helpers I'll wrap the compress call in its own try/finally so `fOut.close()` always runs. Any `IOException` from close still reaches the existing catch blocks, and both catch blocks will return null. I prefer this to restructuring the outer try. It keeps the existing logging and the overall shape, and a failed close is also treated as a failed write. The doc comment needs updating to say null covers both a missing directory and a failed write. In `savePicture` I'll close `fout` in the inner catch before returning null. If that close throws, it should land in the surrounding `IOException` handler, though I still need to confirm how `fout` is declared and opened there.

Callers of these helpers probably assume a non-null path whenever the directory exists, so each call site needs a look to make sure it handles null. A test should check that an I/O failure during the write returns null rather than the path, and that a normal write still returns the expected path ending in `.data` for `saveCropTattooTemp`.